The landing area has no way to reach the subjective tests feature. The app cannot fetch the subjective test page (headings, images, and current and previous tests) for a slug. It also cannot send a student's answer sheet for a test. The landing screens need both so they can show these tests and accept submissions.

The landing repository implementation wraps ApiInterface calls. Some methods return the awaited body directly, like getTeacherEbookCourses. Others return a UseCaseResult. There is nothing yet for subjective tests. I am adding two Retrofit endpoints: a POST to subjective-tests/{slug} and a POST to subjective-tests/{id}/answer-sheet. I am also adding a model holding the page's headings, images and the current and previous test groups. Then I declare both methods on LandingRepository and implement them here.

For fetching, I return the awaited GenericResponse as is. A failure propagates to the caller, as in the existing fetch methods. Submitting the answer sheet is a user action where I want failure to be recoverable in the UI. So I wrap that call in try/catch and return UseCaseResult.Success or UseCaseResult.Exception. A test should check that a thrown exception from sendTestPdAddress becomes Exception rather than crashing. It should also check that the slug and id reach the right paths.